The share dialogs carry small bits of noise in their click handlers. The WeChat chat and moments handlers copy `mImageUrl` into a local `imgPath` that adds nothing. The SMS handler names a plain local Intent `mIntent`, as if it were a member field. I want these cleaned up so the handlers read clearly, with no change in behaviour for any share path.

In SocialShareDialog, the WeChat chat handler and `onFriendClick` each assign `mImageUrl` to a local `imgPath`. They never touch it again before passing it to `ShareWeixin.shareWeixinTalk` or `shareWeixinFriendCircle`, so I can pass the field straight through. `onSmsClick` builds the SMS Intent in a local called `mIntent`. The class prefixes its fields with `m` (`mContext`, `mContent`, `mLinkUrl`, `mImageUrl`), so that name misleads anyone reading the method into thinking it's state. I'll rename it to `intent`. Nothing in the logic changes. The "微信尚未安装" toast guard stays, and so does the fallback from empty `mContent` to `mtitle` for moments. The `sms_body` check still avoids appending `mLinkUrl` when the content already contains it. The same arguments reach ShareWeixin as before.

ZTWxShareDialog has the identical `imgPath` pattern in its chat and moments handlers, where it passes `null` in place of `imagebase64`. I'll inline it there too so the two dialogs stay consistent. A broader refactor, such as pulling the shared WeChat logic into a common helper, is tempting given the duplication, but it belongs in its own change. This one is purely local. There are no new edge cases. A test, if any, should confirm that each handler still forwards `mImageUrl`, the link, the title and the text unchanged, and that the SMS body is built the same way.